The authorization detail screen shows the word "null" inside the install address whenever the province, city, region, street or place is missing. Approving with file-edit permission also silently skips any attached file that has not finished uploading, so the approval goes out without it. Missing address parts should simply be left out. Approval should stop with a tip ("有文件未上传完成，请稍后审批") until every file has uploaded.

The install address is built by joining the nullable `installProvinceName`, `installCityName`, `installRegionName`, `installStreetName` and `installPlace` with `+`. Kotlin's plus on a nullable String turns null into the text "null", which then shows up in the values array. Calling `orEmpty()` on each part fixes this where the string is built and leaves the rest of the joining as it is. Using `getStrIfNull` on each part would probably put placeholder text into the middle of the address, so I avoid it.

In the approval path, when `editFilePermissionFlag` is true, the loop over `FKfiles` only adds files with a non-empty url and only advances `index` for those. A file that is still uploading is therefore dropped without any notice. I check each file first: an empty url shows the toast and returns. Because `forEach` is inline, that `return` leaves the whole approval function, so nothing is sent. Every file that gets past the check has a url, so numbering now advances with each file, and the old url check becomes redundant but harmless. `this.remark` is assigned before the early exit; I should confirm that object is not sent or reused elsewhere. Tests should cover an address with null parts showing no "null", an approval with one url-less file that shows the toast and sends nothing, and an approval where all files have urls that sends them numbered 1..n.